The app reaches its department, news, upload and avatar endpoints over plain HTTP. That traffic is unencrypted. Newer Android versions also block cleartext traffic by default, so these calls can fail outright. All six endpoints in Constant need to use HTTPS against the same hosts, port and paths, so that the features keep working.

Constant holds six URL strings: DEPARTMENT_LIST, DEPARTMENT_DETAIL, NEWS_LIST and NEWS_DETAIL on the hospital API host, and UP_IMAGE and MYIMAGE on the service host. All of them use the http scheme on port 18088. The fix is to change only the scheme to https and keep host, port and path identical. I am not relaxing the cleartext policy for these domains through a network security config, because that keeps the traffic unencrypted. The change also stays minimal, with no shared base URL, so every call site keeps the same constant names.

The open risk is whether port 18088 actually serves TLS with a certificate the device trusts. If it doesn't, every request fails at the handshake, so I'll confirm with the backend. I also need to check whether other code builds URLs by hand from an http prefix. MYIMAGE is probably joined with a user id or filename, and image loaders may cache the old http form. A test should assert that each constant starts with https and that each endpoint still responds.